When a track preview fails to start, for example because its asset is missing or the player can't prepare it, the half-built MediaPlayer is never released and its native resources leak. A failed preview should free its player, like any stopped preview.

Right now play() calls release() to drop any earlier track, builds a fresh MediaPlayer in a local, opens the asset descriptor, sets the data source, prepares and starts it, and only then stores it in player. If anything before that last step throws, the runCatching falls into getOrElse. Going by the failure path, that path probably calls release() on player, but player is still null, so the new MediaPlayer is orphaned with its native resources held. Releasing the local inside getOrElse would also work. But storing the player the moment it is created is simpler, because the existing release() then covers every failure point with no second cleanup path. I'll make the same change in WellnessAudioController, which has the same shape.

One thing to check is the completion listener. It only clears player when player equals the completed instance, and storing the player early doesn't affect that. playingIdState is still set only after start() succeeds, so a failure never marks the track as playing. A test should use a missing asset and check that play returns the error message, that no player is left held, and that the playing id stays unset.